Several entry points of the EfunSDK facade do nothing. Calling efunAds, efunTrackingEvent or efunShare, or forwarding onStop, onDestroy and onActivityResult, has no effect. No ad tracking starts, no game tracking events are recorded, and Facebook sharing never opens, so the share callback the game passes in is never called. The game already calls these methods at the usual points in its lifecycle. They should start the ad and attribution SDKs, record the events, open the Facebook share flow, and report success or failure back to the game's share listener.

Right now the EfunSDK methods for ads, tracking and sharing have empty bodies. So do the onStop, onDestroy and onActivityResult hooks. The singleton already tracks a channel type and handles login, web pages and exit. The ad, tracking and share paths are just stubs. The game calls them, but nothing happens.

For efunAds I want to record the activity in EfunAdsManager first, because the ad helpers probably read it from there. Then I start each ad SDK through AdvertUtil: Facebook, AppsFlyer, Adwords and Chartboost init. I also log the next-day-login event through EfunAF. efunTrackingEvent just sends entity.getEvent() to EfunAF's game tracking event. Chartboost needs lifecycle calls, so onStop calls stopService and onDestroy calls destory. I'm keeping that library's spelling because that is its method name.

Sharing is the part that needs state. EfunFacebookCommonUtil.efunFacebookShare takes the link, picture, name, caption and description. It starts EfunFBFunctionActivity for a result instead of taking a callback. So I store the entity's FbFeedListener in a field when efunShare is called. Then I resolve it in onActivityResult. I could pass a listener down into the Facebook utility, but its signature has no place for one. Going through onActivityResult matches the way the host activity already forwards results into this facade. The request code to check is EfunFBFunctionActivity.EXTRA_SHARE_DIALOG_FLAG. Only EXTRA_SUCCESS counts as success. Any other result code, cancellation included, calls onFail. I only act when the request code matches and the listener is non-null, so results for other request codes, or a share started without a callback, are ignored. One edge case: I don't clear the listener after reporting. A later result with the same request code would call it again. That seems acceptable because each new efunShare call replaces the field. Another: if the process dies during the share, the listener is gone and nothing is reported.

A test should launch the app activity and trigger a share. It should assert that the started intent uses EXTRA_SHARE_DIALOG_FLAG and carries the expected name and link extras. Then it runs the Facebook activity, confirms it, and checks that an EXTRA_SUCCESS result reaches the listener. It should also check that a negative answer yields EXTRA_FAIL. Beyond that, the test should check that the ad startup and tracking calls run without error under the test runner. The host activity probably needs a look, to confirm it forwards onActivityResult, onStop and onDestroy into EfunSDK.